The chat screen's camera permission callback implements a listener with unclear names (e_2, a, b), so it is hard to tell which method handles a grant and which a denial. It should use the permission listener's readable names, with granting still opening the camera picker.

Today PermissionCallback implements com.yanzhenjie.permission.e_2. Its method a only logs the request code under the "permissiontag" tag. Its method b calls owner.activity.showCameraPicker(). Nothing in those names says which is the denial path and which is the grant path. The voice button's callback has the same problem: its doc comment has to explain what `a` and `b` do. I am switching the class to PermissionListener and renaming the methods to onFailed for the logging path and onSucceed for the camera picker path. Behaviour stays exactly the same.

Renaming the methods on one implementer alone is not enough. Every implementer of the interface has to move together, or the @Override annotations stop compiling. So VoicePermissionCallback changes too. ChooseMoreListener's request should name Permission.CAMERA instead of the unclear d_2.b. Any other users of the permission package probably need a look as well. A test should pin down that a granted camera request opens the picker, and that a denied one only logs and opens nothing.